The events list screen (TumEtkinliklerActivity) has misspelled field names. The empty-state view is called tvEmtpy, and the lowercased event name used for search is called etklinAdiLowercase. These typos spread into the binding code and tests. I want them spelled correctly everywhere, with no change in behavior.

The activity binds R.id.tv_empty into a field named tvEmtpy and passes it to rv.setEmptyView. The ViewBinder for the activity looks up tv_empty with the description "field 'tvEmtpy'", assigns it to target.tvEmtpy, and nulls it in unbind. The nested MyEtkinlikItem class carries etklinAdiLowercase, which is filled in during filtering and compared against the search key. This is purely a naming problem, so the fix is a straight rename: tvEmtpy becomes tvEmpty and etklinAdiLowercase becomes etkinlikAdiLowercase. Nothing changes in behavior.

The binder refers to the field by name, so it has to be renamed together with the activity, including the description string in findRequiredView. If not, the build breaks or the error message names a field that no longer exists. EventScreensTest reads all.tvEmtpy, so it needs the same rename. Other references to either name elsewhere in the project still need a search. The existing search test, which checks that the empty view is shown for "xyz", should keep passing unchanged.